In MyImageView, the private helper that scales a bitmap and then recycles its input has a misspelled name, setSizeMitmap. Its parameter, sizeMitmap, carries the same typo, and so does the comment that warns about the recycling. The misspelling makes the helper hard to find by search and reads like a different concept, which invites confusion in code whose recycling contract already needs care. The wanted outcome is that the helper, its parameter, its call sites and the comment all spell "Bitmap" correctly, with no change in behaviour.

Today the class makes a mutable ARGB_8888 copy of the drawable's bitmap and hands it to setSizeMitmap. That helper builds a Matrix with a uniform postScale, calls Bitmap.createBitmap on the full bounds, and recycles the argument if it is not already recycled. It is called from two places. One is the branch that computes sx and then centres the crop vertically. The other computes sy and centres the crop horizontally. The comment above the copy names the helper with the same misspelling. The name is simply wrong, and because "Mitmap" appears in the method name, the parameter name and the comment, all three need fixing together.

I am doing a plain rename to setSizeBitmap, with the parameter renamed to sizeBitmap. I am not restructuring the helper, for example by splitting scaling from recycling. Its Javadoc already documents the recycle-the-input contract, and the comment near the copy explains why passing a mutable copy keeps recycling from freeing the result. A rename keeps all of that intact and touches nothing else. The method is private, so the only callers are the two branches in this class. Nothing outside the class can depend on the old name.

The edge cases to watch are the rename's completeness rather than new logic. Both call sites must point at the new name. Every use of the parameter must change: the createBitmap source argument, the getWidth and getHeight calls, the isRecycled check and the recycle call. No stray "Mitmap" should remain, or the file will not compile. A search for "Mitmap" across the file should come back empty afterwards. Behaviour stays identical, so existing rendering checks should still pass unchanged. No new test is warranted beyond confirming that the class compiles and the crop still comes out the same.